The return-branch search screen's test does not open the page the way a member really reaches it. It routes in directly with a made-up pickup branch, signs in by calling the backend behind the app's back, and checks only that an event was posted. That means a broken link anywhere in the real path would go unnoticed: from the map marker, to the vehicle on the card, to the vehicle detail's return-branch row, to the search page. The tests should start from the booted main screen and follow that path. They should then confirm that choosing "同取车网点" actually shows the pickup branch as the return branch on the vehicle detail. The place-search case should carry the real pickup branch's id onward.

Right now SearchReturnBranchTest opens SearchForSelectReturnBranchActivity by building a Bundle by hand. The Bundle carries TAKE_BRANCH_ID "201", the name "人民广场网点" and fixed coordinates. The test sends it through Router, catches the started intent with shadowOf, and sets up the activity alone. Before each test it calls MainScreens.signIn, which posts the verify-code and login requests straight to the backend and pokes "islogin" and "phoneNo" into shared preferences. The "same as pickup" case registers the test on EventBus and asserts on the fields of a SelectReturnBranchEvent. None of this proves that any real screen launches the page with those extras, or that anything listens to the event.

The page is actually reached from the return-branch row of BranchVehicleDetailActivity. That happens at a branch whose vehicles may be returned elsewhere. So I want a helper that walks the whole route. It boots the main screen with MainScreens.bootedMainScreen, locates the member in Shanghai, and logs in through the menu with the same phone number. Then it pauses and resumes the screen so the main page probably picks up the logged-in state. From there it taps the 陆家嘴网点 marker and waits for the plate 沪A·E4001 to become pressable, then clicks it. Next it takes the detail from RentalOrders.opened. I keep the detail in a field, because the first test has to look back at it. Finally the helper waits until rootBranchReturn has a click listener before clicking it, since the row is probably wired up only after the detail's data loads. I take the search page from RentalOrders.opened as well.

Mocking at the event level is the alternative the current code suggests, but it only checks the message, not its effect. Instead, after pressing "同取车网点" I watch the detail's tvBranchReturnTitle. The wait needs three things together: the page is finishing, the title is shown, and its text is "陆家嘴网点". Waiting on just isFinishing would race the detail's update. The assertions that follow repeat each condition separately, so a failure says which one broke.

In the place-search case, SelectReturnShopActivity's intent now comes from RentalOrders.opened(...).getIntent() instead of the shadow's next started activity. That fits because the launch now passes through real screens. The expected take-branch id becomes "202", which is probably 陆家嘴网点's id in the backend data. I should confirm that in the backend fixtures. The POI name check against "外滩" stays as it is.

Once nothing calls MainScreens.signIn, it has no callers left here. I'm removing it, along with its SharePreferencesUtil import. Before I do, I still need to check that no other test uses it. I also drop the imports that go unused: Application, Bundle, Router, the EventBus classes, Before, Robolectric, RuntimeEnvironment, SelectReturnBranchEvent and shadowOf. The class comment should describe the new entry point. The empty-history check stays, because a member logged in through the menu still has no history.

Between them, the tests should pin down four things. The detail's return-branch row opens the search page. History is empty for this member. Picking the pickup branch shows that branch's name on the detail and closes the page. A found place hands the real pickup branch id to SelectReturnShopActivity.